The camera capture code casts the player to Controllable before asking it for its VideoControl. The cast adds noise, and the import exists only for it. Player already provides getControl, so the lookup should read plainly while binding the video control exactly as before.

When videoControl is null, CameraCapture fetches the VideoControl by casting player to Controllable, calling getControl("VideoControl"), and casting the result to VideoControl. In MMAPI, Player extends Controllable, so getControl is already visible on the Player reference. The inner cast does nothing, and it is the only reason the Controllable import is there. I can drop both and call player.getControl directly. The outer cast to VideoControl has to stay, because getControl returns a plain Control. The null check, initDisplayMode with USE_DIRECT_VIDEO on instance, and the reset on close all stay as they are.

The same redundant Controllable cast shows up in the MidiPlayer volume code, and other files have similar needless casts, so I'm cleaning those up together. There is no behaviour change to test. A compile, plus a capture session that still shows the viewfinder, is enough.